The config list screen can misbehave or crash while the daily config query runs. The list backing the adapter is cleared and refilled on a background thread, but the adapter only learns of it afterwards, so the list can be drawn or scrolled against data that no longer matches. All changes to the displayed data should happen on the UI thread.

Today the AsyncTask dailyConfig runs configDao.queryAll in doInBackground. When the result is non-empty, it clears and refills configResult right there on the worker thread. Only later, in onPostExecute, does it call configAdapter.notifyDataSetChanged. During that gap the RecyclerView or ListView can lay out or scroll against a list whose size has changed without notice. That is the classic cause of inconsistency exceptions and stale or empty rows.

I keep the query in the background and move only the mutation. I store the queried rows in a field, loaded, and in onPostExecute I clear configResult and add loaded just before notifying. The background thread then only reads the database, and the adapter's list is touched only on the UI thread. I prefer this over runOnUiThread or publishProgress because onPostExecute is already where the adapter is notified. Two cases must behave as before: an empty table leaves loaded null, so the old contents stay and success is still reported; a failure still shows the toast. Either way the HUD is dismissed. A test should check that configResult is unchanged until onPostExecute runs, and that the empty-table case keeps the previous rows.